Generated serializers across the project return their empty type-parameter serializer array from several different local helper holders: SerializerConstants, SerializerHelpers, EmptyArrays and CodecArrays. They should all use the one constant the kotlinx.serialization runtime already provides. That gives one consistent source and lets the duplicate local holders go away.

In IssueMsg, the serializer's typeParametersSerializers() returns SerializerConstants.EMPTY_SERIALIZER_ARRAY, imported from the local unnamed package. Sibling serializers do the same job through SerializerHelpers.EMPTY_SERIALIZER_ARRAY, EmptyArrays.SERIALIZERS or CodecArrays.EMPTY. The result is several equivalent empty arrays with no single owner. The runtime's kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the value plugin-generated code normally references, so I'm pointing every serializer at it. I'm not choosing one of the local holders as the survivor, because that would keep a redundant indirection around.

For this file the job is to swap the import and the return expression. The other imports stay, since SerializerUtils and the rest are still used. The same swap has to happen in the sibling message classes, including LegacyDynamic, TokenPair, Circle and CriterionMsg. Where nearby helpers such as CodecUtil.nullable and IntCodec also have runtime equivalents, I'm replacing them as well. Once nothing references SerializerConstants, it can probably be deleted, but I still need to check for other users first. A test should assert that typeParametersSerializers() returns an empty array.